On the purchase plan list, pulling up to load more never ends its loading animation. This happens when there is no next page, and also after a list refresh arrives. The load-more spinner should finish properly in both cases so the list stays usable.

In PurchasePlanListFragment's load-more listener, when viewModel.pageInfo.isHasNextPage is false, the code runs a bare com.zenveno.srm.purchase.R() call and then shows the base_data_empty toast. The observer that refreshes the list calls binding.refreshLayout.finishRefresh() and then the same odd R() call. That call is unclear: it constructs the resource class and does nothing else, so the refresh layout is never told to stop loading. The footer probably stays in its loading state. The fix is to call finishLoadMore at both places: on the listener's refreshlayout parameter and on binding.refreshLayout in the observer.

I am not switching to finishLoadMoreWithNoMoreData on the no-next-page path. That would change the behaviour, because the toast already tells the user the data has run out. The same kind of broken call, on a different R class, appears in other list fragments, such as SpecialPriceListFragment and MingLuRecommendManagementListFragment. Those need the same repair. A test should check that after load-more with no next page, or after a refresh signal, the layout is no longer loading.